The page-count setup in uiPageInfo wraps plain integer divisions in needless (int) casts. That adds clutter and suggests, wrongly, that the arithmetic might be fractional. The code should read cleanly, and the rounded-up page and group counts must stay the same.

The constructor works out mTotalPageIndex as mTotal / mMax and adds one when mTotal % mMax is nonzero, so 23 items at 10 per page give 3 pages. It then works out mBasePageMaxIndex the same way from mTotalPageIndex and PAGE_INDEX_MAX, so 12 pages give 3 groups of five. Both divisions are wrapped in (int). The operands are probably all ints already, since the remainder is taken on them, so the division already truncates and the casts do nothing. I will drop the casts and leave the truncate-then-add-one rounding as it is. I could rewrite it as (a + b - 1) / b or with Math.ceil, but that would change more than needed. Going through floating point would be worse.

If any operand turns out to be a long, dropping the cast stops the code compiling. I should confirm the field types. Behaviour otherwise stays the same, including the rule that mMax must be nonzero. A test should pin down 23 items over 10 per page giving 3 pages, an exact multiple such as 20 over 10 giving 2, zero items giving zero pages, and 12 pages giving 3 groups.